Several test classes press the back key by hand-building and dispatching KeyEvent pairs on the driver's activity. BackKeyTest keeps its own private helper, AdsTest repeats the two dispatches inline, and HatSelectTest sends only the key-down. A single shared way to press and release back is wanted, so every test simulates the key the same way and carries no Android key-event plumbing of its own.

Right now BackKeyTest has a private static back(GameDriver) that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through game.activity. It is used by backToMenu and by the SecurityException assertion. AdsTest copies the same two lines, and HatSelectTest dispatches only ACTION_DOWN. GameDriver already offers tap() as a press-and-release input helper, so back() belongs beside it as a public method that sends down then up. The private helper in BackKeyTest then goes away, its callers switch to game.back() (a method reference inside assertThrows), and the KeyEvent imports leave all three test files.

One edge case: HatSelectTest will now also send a key-up where it used to send only a key-down. That is probably harmless, but it still needs a look at how the activity handles the up event so the loop in that test still ends on the expected scene. The tests themselves are the check. BackKeyTest should still see ads shown and a LoadingScene after back, and should still see the SecurityException when back is pressed under its installed security manager.